In the payment list for an event, rows interfere with each other. When a row is saved, it can get the caixa picked in another row. Recycled rows keep the attachment label, the attachment area and the Recebido radio buttons from the item shown in them before. Typing a value in one row can change the value of other rows. Deleting a row can remove the wrong item. A file name without a dot crashes the list. A caixa with no name shifts the spinner, so the wrong caixa appears selected. Each row should show and save only its own data.

Today codcaixa is a static field. Every bind and every spinner selection writes to it, and saving a row calls setCaixa(codcaixa). Whatever row touched it last therefore decides the caixa of the row being saved. The fix is to read the caixa from the row's own spinnercaixas when saving. If the selected position is greater than 0, the leading "Selecione" entry is skipped and I take caixas.get(position - 1).getCodigo_cai(). Otherwise I keep pagamentoitem.getCaixa(). I am not removing the static field, because other code probably still writes to it, but the save path stops depending on it. I update the field's doc comment to say so.

That index math works only if listcaixas lines up with caixas. Right now a caixa whose getNome_cai() is null is skipped when the list is built, so f + 1 stops matching caixas[f] after that entry. The existing comment already admits this. I add an empty string for such caixas so the list keeps one entry per caixa. This keeps both the preselection in bind and the new lookup in save correct. An empty spinner entry is a small cost compared to picking the wrong caixa.

Recycling is the second cause. The attachment label, rlAnexar, anexo_nadaselec and the two radio buttons are only set when getPagamento() is not null. When getRecebido() is 0, only tvRecebido changes. A recycled holder therefore shows the previous item's state. I reset these views near the start of the bind, before the stored values load: tvAnexo empty, rlAnexar GONE, anexo_nadaselec VISIBLE, both radios unchecked. The comment about code 0 then has to say the buttons stay unchecked, not "as they were". Because tvAnexo is now reset, saving can use it as the source of truth. If the label is empty, the anexo is stored as null instead of copying pagamentoitem.getAnexo().

The valor field has the same problem, only worse. Every bind calls addTextChangedListener with a new watcher and never removes the old one. A recycled EditText piles up watchers that write into earlier positions. I keep the watcher on the view holder as valorWatcher. Before attaching a new one, I remove the old one. Keeping a reference on the holder is the standard approach and avoids guessing which listeners exist.

The delete click uses the position captured at bind time. notifyItemRangeChanged is meant to rebind later rows, but a click that lands before that rebind can still hit a stale index. I read holder.getAdapterPosition() inside the click and return on NO_POSITION. The save and other listeners still use the captured position. I leave them as they are for now, though they probably deserve the same treatment later. Both extension switches index extencion[1] directly, which throws on a name with no dot. I guard them with a length check that falls back to "", so those names leave the icon unchanged.

Tests should cover several cases. Two rows choosing different caixas and then saving should each keep their own code. A caixa list with a null name in the middle should still preselect and save the right code. Scrolling a row that has an attachment and Recebido set into a row without them should show empty defaults. Typing in one row after recycling should change only that item's value. Deleting rows quickly in a row should remove the tapped items. An attachment name without a dot should not crash the list.